The background sync tests check that do-not-disturb suppresses notifications, but nothing checks the setting that turns off message previews. With previews off, a new message should still raise a notification, but that notification must show only how many messages arrived and never the message text. This needs coverage so it cannot quietly regress.

The existing doNotDisturbPostsNothing test first calls SessionStore's updateSettings(true, null, null), which probably switches on do-not-disturb. It then sends messages from "lia", waits until "two" is the last stored text, and asserts that notifications.getNotification(peer) is null. I extend this test rather than add a new one, since the friends, the session and the peer are already set up, and the 120-second timeout leaves room. I rename it doNotDisturbPostsNothingAndNoPreviewHidesTheText so the name covers both checks. The rename matters only if something refers to the old name, which still needs a look.

For the new part, I call updateSettings(false, false, null), which I read as do-not-disturb off and previews off, then send "three". I wait up to 30 seconds for a notification to appear, then compare its Notification.EXTRA_TEXT with the exact localized count-only string, written as unicode escapes, for one message. Reading that extra needs the android.app.Notification import. I should also confirm that assertEquals is already imported. The expected count is one even though "one" and "two" arrived earlier under do-not-disturb, so those messages probably do not add to the count. Pinning the exact string checks both that the text is hidden and that the count is right.